Many Robolectric tests repeat the same five-step sequence to get to the main screen: start the test server, open login, sign in as jsmith at Main Warehouse, wait, and start MainActivity. The sequence should live in one place, so a change to login setup only needs editing once.

In TimeTrackingTest, clocksAUserInToAJobAndOutAgain begins with startServer(true, Duration.ofMinutes(30)), opens LoginActivity, signs in with "jsmith", "1234", "Main Warehouse", waits for the login activity to start, and then calls startNext to reach MainActivity. The same block appears almost word for word in ReturnPartsTest, AddPartsTest, AcMoveTest, AcReceivingTest, LPOperationsActivityTest, MainScreenScanActivityTest and others. That duplication is the only reason the test imports LoginActivity and Duration.

I'll put a shared openMainScreen() on AppTest that returns the ActivityController<MainActivity>. A per-class private helper like the signInAsJsmith methods some tests already have would still leave every class with its own copy. Callers keep their next steps unchanged: this test taps a tile and pauses and stops main. So the helper must hand back the controller in the same state that startNext left it in. Once the call is replaced, the LoginActivity and Duration imports become unused and can go. The test itself should still clock in and out as before, and that passing run is the check that the helper sets things up equivalently.